After the user list screen is left and brought back (for example after opening another app or screen), the list no longer receives results, because the presenter stays detached after the screen stops. Returning also stacks up extra scroll listeners on the list. Tapping search before the first list has loaded crashes. The screen should keep working after any number of stop/start cycles.

In UserCollectionActivity, onStop detaches the presenter, but nothing attaches it again. setupViews is probably reached only from onCreate, as the note in GroupActivity says of its own setupViews. onStart reloads the list on every start, so after a return the load runs with no view to deliver to. The fix is to call setupViews from onStart so the presenter takes the view again. I need to check that running it on the very first start, after onCreate, does no harm, for example that attachView tolerates being called twice. The same missing re-attach appears in GroupActivity, UserShowActivity, GroupCollectionActivity and the other screens, so they get the matching change.

The branch that adds UserCollectionScrollListener to recyclerView runs on each start, so each return adds one more listener. I clear the existing listeners first so only one is ever set. showSearchDialog reads adapter.getData(), but adapter is probably still null until the first list arrives, so it returns early in that case. Tests should check three things: after a stop and start the list loads and shows, exactly one scroll listener is registered, and search before the first load does nothing and does not crash.